The DAO interface that the comment and subscription code uses to pick a DAO in `toggleSubscription` is named and documented as a like-count updater. That misleads anyone reading or extending the subscription path. It should be named and described for its actual role, subscription flag updates, across all implementing DAOs.

Today `WikiArticleDao`, `LikeCountDao` and `FileDetailsDao` each implement `LikeableItemRepository` plus `LikeCountUpdater`. `CommentableRepository.toggleSubscription` types its chosen DAO as `LikeCountUpdater`, so that interface is really the handle for subscription updates, and the name does not say so. The `applyLikeCount` doc comments in `WikiArticleDao` and `LikeCountDao` say the call comes from `LikeCountUpdater`. Since the like-count method probably belongs with `LikeableItemRepository`, that comment points readers at the wrong contract. I still need to check where `applyLikeCount` is actually declared before rewording it.

I am renaming the interface to `SubscriptionFlagUpdater` and not adding a second interface. Splitting it would force every DAO and caller to change twice for no behavioural gain. The rename touches every implementer's supertype list and class KDoc, the import and the local type in `CommentableRepository`, and any other implementers such as `memoryReactionDao`. Behaviour stays the same. The compiler is the main check, and an existing `toggleSubscription` test should still pass unchanged.